The settings screen's click handler builds its dialogs through helper types with unclear names. It also writes directly into the dialog's internal parameter fields: items, item listener and message. The null check on the activity goes through an equally unclear helper. This makes the export-format, cooldown and reset dialogs hard to read and easy to break whenever the dialog internals shift. I want this handler rewritten against the standard Material alert dialog builder and the usual Kotlin null-check call. Every dialog must look and behave exactly as it does today.

The listener switches on `mode`. Mode 0 finishes the activity, and modes 1 and 2 both call `showThemeDialog`. Mode 3 opens the export-format chooser with the xlsx label first and the csv label second, wired to `SettingsDialogListener` with index 0. Mode 4 builds a label for each entry of `cooldownOptions`, in order, and wires them to listener index 2. The default branch is the reset confirmation. It has a title and a message, a cancel button with no listener, and a delete button that gets `SettingsDialogListener` with index 3, which clears every record.

Each branch starts with `q1.e_2.e("this$0", settingsActivity)`, whose name says nothing about what it does. Dialogs come from `J0.b_2`. A title goes through `e`, the dialog opens through `b()`, and the rest is done by casting the builder's `b` field to `g.b_2` and assigning `o`, `q` and `f`. For the reset message, the code reaches through `a.getText` itself. That is the real problem: callers poke fields whose meaning exists only by convention, and nothing would complain if a field changed meaning.

From how the fields are used, `e` is probably the title, `o` and `q` are the item array and item click listener, and `f` is the message. `c` takes only a string, so it is probably the negative button, and `d` takes a listener, so it is probably the positive button. `b()` builds and shows the dialog. The update-check task is getting the same treatment, and its variable is already called `materialAlertDialogBuilder`, which supports this reading. So I map these onto `MaterialAlertDialogBuilder` as `setTitle`, `setItems`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton` and `show()`. The null check becomes `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")`, and its argument order is the reverse of the old helper's, so I have to swap them carefully. I considered two other routes. Keeping the field writes behind nicer local names would hide the fragility without removing it. A plain AppCompat `AlertDialog.Builder` would probably change the theming. The Material builder should keep the current look while using only public calls.

The fixed orders must survive the rewrite. The comments already warn that index 1 maps to csv and any other index to xlsx, and that cooldown labels must follow `cooldownOptions` because the chosen index is looked up there. `setItems` keeps array order, so I must not reorder `strArr` or `items`. For the reset message, `setMessage(int)` should resolve the text through the context, just as the old `getText` call did, so any styling in the string should still come through, though I'll confirm that. Passing a null listener to the negative button should still just dismiss the dialog, matching today's listener-free cancel.

The same migration is happening around this file. The update-check task moves to the Material builder and to `kotlin.Result.Failure`. The history fragment moves to the standard `Fragment` lifecycle callbacks. A runnable class is dropping its camera, emoji-font and view-transition branches. The project must therefore have the Material components library and the Kotlin stdlib on the classpath. I still need to check that `SettingsDialogListener` takes the standard `DialogInterface.OnClickListener` signature, so it can be passed straight to `setItems` and `setPositiveButton`.

A test should drive each mode through `onClick`. Mode 0 should finish the activity, and modes 1 and 2 should open the theme dialog. Mode 3 should show the export-format title with xlsx and csv in that order, and picking the second item should select csv. Mode 4 should list one label per cooldown option in the same order. The default branch should show the reset title and message with cancel and delete. Delete alone should clear the records, and cancel should leave them intact.